When a PKCS#7 signature carries a signer certificate with no extensions, or with extensions but no Subject Key Identifier, the signature processing in SecurityEngine throws a NullPointerException. Such certificates should be handled gracefully, so that validly signed messages using them are not rejected.

Right now, when the first certificate in p7certList is present, SecurityEngine chains straight from getTBSCertificate().getExtensions() to getExtension(X509Extensions.SubjectKeyIdentifier) to getValue().toString(). If the certificate has no extensions block, getExtensions() probably returns null. If it has extensions but no Subject Key Identifier, getExtension returns null. Either way the chain dereferences null. The code right after this already expects a missing identifier: keyIdentifierLen is 0 when p7SubjectKeyIdentifier is null, and the key is only built when the length is greater than 5. So the fallback is already there; the extraction just never lets it run.

I'll pull the extensions into a local, check both it and the extension lookup for null, and leave p7SubjectKeyIdentifier null otherwise, so the existing length check skips it. I'd rather do this than wrap the chain in a try/catch, because a catch could hide unrelated failures. Tests should cover three cases: a certificate with no extensions, one with extensions but no SKI, and one with an SKI, so the key built from x509P7Name stays the same for that last case.